The native ad callback for the saved voice list implements an interface with an unclear name, `com.google.android.gms.ads.formats.j_2.a_2`, and a one-letter method `a`. The ad SDK's published API cannot invoke that, so loaded native ads may never get shown. It should receive loaded unified native ads through the SDK's real listener.

Right now NativeAdLoadedCallback implements `j_2.a_2` and overrides `a(j_2 nativeAd)`. It inflates R.layout.ad_unified without a parent and hands the ad to SavedVoiceList. That interface and type don't match anything in the public Google Mobile Ads formats package. Elsewhere in the project, types like `i_2`, `d_2` and `l_2` are also being moved to `InterstitialAd`, `AdRequest` and `VideoController`. SavedVoiceList's populateNativeAd already takes a `UnifiedNativeAd`, and it is now package-private so this callback can reach it. That leaves the callback's signature as the mismatch.

I'll switch the callback to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I'll keep the body as it is. I'm not adding an adapter around the old type, because nothing else should depend on `j_2`. Whatever builds the AdLoader for SavedVoiceList probably needs a look so that it registers this listener through the real builder method. A test should check that a loaded ad ends up populated and added to the container.